CheckButtonGroup, SeemCheckButtonGroup and SeemCustomButtonGroup each carry their own copy of the same RadioGroup-style single-selection logic. That logic covers tracking the checked id, hooking children as they are added, deselecting the previous child and notifying a listener. The copies differ only in child type and in which helpers they expose, so any fix has to be made three times and they can drift apart. I want one shared implementation behind all three groups. Selection behaviour, listener timing and each group's existing public methods must stay exactly as they are for callers and layouts.

Today CheckButtonGroup extends LinearLayout directly. It holds mCheckedId, starting at -1, and a mProtectFromCheckedChange flag. Its addView override puts each CheckButtonView child into group mode, attaches an anonymous listener, and records the child's id if it is already selected. When a child becomes selected, the listener deselects the previously checked child through a private setCheckedStateForView, guarded by the flag. It then calls setCheckedId, which stores the id and notifies mOnCheckedChangeListener. The other two groups repeat this almost line for line. SeemCheckButtonGroup makes setCheckedStateForView and resetCheckId public, and SeemCustomButtonGroup makes setCheckedStateForView and setCheckedId public.

I'll move the state, the guard, addView and the selection handling into a package-private generic base over the child type. Erasure rules out an instanceof check on T, so the base takes a Class<T> in its constructor and uses isInstance and cast. Each child class has its own setListenerByGroup and listener interface, probably with no shared supertype. So the base leaves an abstract hookChild where the subclass wires the child to a method reference on onChildSelected. Notification goes through an abstract onCheckedIdSet, since the listener field stays in each subclass. I keep the shared helpers package-private so CheckButtonGroup does not suddenly gain public setCheckedStateForView or resetCheckId. The other two subclasses widen only the methods they already expose. getCheckedRadioButtonId must stay public, because the class comment tells callers to use it.

The behaviour has to be carried over exactly. Deselecting the previous child fires that child's listener with selected false, which returns early. Reselecting the already-checked child still fires the group listener. A child that is selected when added sets the id without notifying anyone. Children of other types are ignored. The one-argument constructor now chains to this(context, null) so it reaches the base constructor. That should match the old super(context) for LinearLayout, but it is worth a glance. Method references need Java 8 language level, which I still need to confirm in the build.

Tests should pin down several things. Selecting B after A deselects A. The listener receives B's id, and getCheckedRadioButtonId already returns it inside the callback. Reselecting fires the listener again. An inflated, pre-selected child is reported as checked. Nothing breaks when no listener is set.